The composable restart lambdas and helpers type their composer as the opaque `do1`, while the code around them uses the real Compose runtime. I want them to use the proper Compose composer type everywhere, consistently, so the code reads as ordinary Compose and type-checks against the runtime.

Today `WidgetContentLambda2.invoke` casts its first argument to `do1`, only type-checks the second as an Integer, forces the low bit of count on, converts the flags through `RecomposeScopeImplKt.updateChangedFlags`, and replays the stored ContentRenderer.render call. The class already imports from `androidx.compose.runtime`. What `do1` stands for is unclear. Keeping it leaves this file out of step with the rest of the project, which is also moving to the runtime `Composer`. I import `Composer` and cast to it, and I update the class comment to match.

Behaviour should not change. The flag handling and the return of pv4.a stay as they are, and only the static type of the cast differs. The risk is that ContentRenderer.render must accept `Composer`. So its signature, and the other files where `do1` still appears, probably need the same retyping in the same pass, or this stops compiling. A test should check that invoke still forwards the composer it was given and the flags computed with bit 0 set.